The no-connection snackbars in the user profile screen set their colours with raw integers: -65536 for the retry action and -256 for the message text. Nobody can tell at a glance which colours these are, and one of them needs a comment to explain it. The wanted outcome is for the same red action and yellow message to be written so the colour is readable in the code. On-screen behaviour must stay exactly the same.

In UserProfileCallback, both the response path and onFailure build an indefinite snackbar with a retry action. Each one calls setActionTextColor(-65536) and sets the snackbar_text TextView to -256. A comment above one call explains that -65536 is 0xFFFF0000, opaque red. The other value has no comment, but -256 is 0xFFFFFF00, opaque yellow. These are exactly Color.RED and Color.YELLOW from android.graphics.Color, so I am importing Color and using those constants. That makes the comment unneeded, and I am dropping it.

I prefer the platform constants to colour resources or a local constant. Resources would mean new XML and a getColor call, and that is more than a readability fix needs. The same pattern also appears in the upload list callback. It uses the magic duration -2 there as well, which I am replacing with Snackbar.LENGTH_INDEFINITE in the same pass. Other snackbar builders in the project probably still need a look for the same literals. The two values are bit-for-bit identical, so there is no edge case and no behaviour change. A test at most should check that the action and message colours of the shown snackbar are still 0xFFFF0000 and 0xFFFFFF00.